Activities that the Robolectric tests open are never destroyed when a test ends. Their windows stay around, so a network answer that arrives after a test finishes can still try to lay out views. Every screen a test opens should be torn down when that test ends.

In this test class the shared `activity` field is built directly with `Robolectric.buildActivity(AppCompatActivity.class).setup().get()`. The controller is dropped right away, so nothing ever calls close on it. The activity keeps its window after the test. Any background work, such as a Picasso or content-server response, that comes back late can then lay out into a stale screen and leak into the next test. The other test classes build their activities the same way.

The base class `AppTest` already has an `open(Class)` helper. I am making it the single way screens get opened. It keeps each `ActivityController` in a list, and an `@After` method closes them all. I am adding an overload that takes an intent for the screens that need one. In this file that means calling `open(AppCompatActivity.class)` and dropping the now-unused Robolectric import.

A field initializer runs once per test instance, and JUnit creates a new instance for each test. So every test gets its own activity, which is registered and then closed after that test. The static list is cleared after each close pass. A check that the opened activity is destroyed after teardown would pin down the new behaviour.